The tyre search contract's GetTyreHcxy names its sixteen parameters for fields the request does not send, and neither set of names matches the presenter's. Because arguments go by position, callers reading the contract can fill the wrong slots. The contract should name the real request fields.

Today the contract declares GetTyreHcxy with names like userId, lat, lng, logo, isAdc, sortType, page and range, and its doc comment says the filters follow range. The presenter overrides it with a different set of names, tyreNo, tyreBrand and so on. The types line up position by position: four Strings, a boolean, two ints, then nine Strings. So Java accepts the override, and nothing fails at compile time. The presenter's own comment warns that the sixteen arguments pass straight through to the service by position, so reordering one signature without the other silently mixes up fields.

I will rename both signatures to one shared list: nodeType through loginUserId, isPage, currentPage, pageSize, keyWords, the tyre filter ids, then id, userId, baiduMapX and baiduMapY. I will also update the comment to say the filters follow keyWords. I am not switching to a request object, because the comment says this keeps the same paged shape as the other search contracts. The types do not change, so I still need to check each view call site against the new names and confirm that Apis.SerchService declares its parameters in this same order. A test with a mocked service should capture the arguments and check that each value, for example keyWords in eighth place and pageSize in seventh, lands in its slot.